The blank-filling exercise panel does not fit the current answer-panel contract or the current row binding. It overrides a question-rendering hook that the base class probably no longer declares, and it inflates each answer row through an older binding name. It should build against the current base class and binding so the fill-in screen compiles and shows its rows again.

Right now BlankFillingExerciseView overrides renderQuestion from AnswerPanelBase. That method fills in the title and lookupMajor text and then builds one answer row per blank. Each row is inflated through KeywordItemBinding, gets its root's ID set to a fresh value from View.generateViewId, and is later found again by the auto-fill step. The row layout now has a plain view binding, ItemBlankBinding, generated for item_blank.xml. It exposes root, input and indexLabel. Other panels still call the same row KeywordItemBinding in places. The base class's abstract hook is probably called bindQuestion now, so this override has to follow that name or it won't compile.

The fix is a rename of the override plus swapping the binding type. The row logic stays as it is, including the generated IDs and the pad-specific branch. I still need to check that every later use of the row (edit or index fields) maps onto input and indexLabel. Other panels that use KeywordItemBinding also need a look. A test should check that each blank gets its own row with a distinct ID, so that auto-fill targets the right input.